The seat-map view model, and a few related repository and session classes, still carry explicit casts on values whose types the compiler already knows. Examples are the tile colour read from a typed LiveData and the result of Gson's generic fromJson. These casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In the seat-map view model, both observers read tileHexColor's value and cast it to String. tileHexColor is probably declared with a String type parameter, so getValue() already returns String and the cast does nothing. Likewise, the pricing loader casts the result of Gson.fromJson(json, PricingData.class) to PricingData, but that overload is generic over the class argument and already returns PricingData. Removing these casts cannot change runtime behaviour. A null colour or a null Gson result still passes through unchanged, because casting null never threw. The surrounding null checks on ticketTypesValue and categories stay as they are. I keep the other casts, such as the raw List casts on getTicketTypesLiveData().getValue(), for now. Those come from raw-typed accessors, and removing them would mean retyping the getters. That is a larger change than this cleanup.

The same cleanup applies elsewhere: the Gson array casts and the toArray cast in the film repository, the FilmDao cast on storage.filmDao, and the String[] cast in the filtered-sessions loop. Other classes probably need the same pass. Tests should pin down the current behaviour: combined category data still publishes when both inputs are present and the colour is null, and the pricing loader still returns null for a missing stream.